The Drunk effect does not follow the player's drunk level. The effect should be on exactly while the drunk level is at or above the "Drunkness kick in" setting, and it should end at once when the level wears off below that point. It should not linger for a while, and it should not appear early. Players and config authors rely on "Drunkness kick in" to mean the point where drunkenness actually takes hold, so the effect has to match it.

The tick handler already runs the sobering-up logic. It counts DrunknessRemovingTicks up each tick. When that counter reaches its threshold, it lowers DrunkStuffsa in the player capability, syncs it, and resets the counter. Nothing here touches the Drunk mob effect, so whether a player is drunk depends on code elsewhere, not on the level this procedure maintains. I want the effect to come from the level itself. Giving one long effect when a drink is finished would outlast the level or cut off before it, so that approach doesn't work. Instead, on every tick where DrunkStuffsa is at or above VirusConfiguration.DRUNKNESSKICKIN, I apply a short 20-tick Drunk instance with no ambient flag and no particles. I only do this on the server side, when the level's isClientSide check is false.

A short refresh alone would leave a tail of up to 20 ticks after the level drops. So at the moment the decrement brings the value below the kick-in level, I remove the effect outright. The two conditions must line up exactly: strictly below ends the effect, and at or above keeps it. Then there is no tick where the two fight. I still need to check whether any existing place grants Drunk with its own duration, since that would break the match. A test should shorten "Drunk time", let any leftover level wear off, and confirm two drinks give no effect while a third does. After one decay step, the level should read 2.0 and the effect should already be gone. The test must restore the config afterwards.